When a data set has several servers and one fails to connect or handshake, the servers already connected earlier in that set keep their sockets open. Nothing can reach or close them afterwards. A failed set should leave no open connections behind.

The DataSet constructor splits the connection string on commas and builds one DataPiece per entry in a loop. If a later DataPiece constructor throws, the exception propagates out of DataSet. The pieces already stored in mPiece have live sockets, but nobody holds the half-built set, so those sockets stay open. The fix is to wrap the loop, close the socket of every non-null entry on failure, and rethrow the same exception. Entries at and after the failing index are still null, so the null check matters. The failing piece itself is never stored, so its cleanup belongs in DataPiece, which now closes its own socket before throwing its handshake and ignore-case errors.

Catching Exception and rethrowing e probably relies on precise rethrow to keep the constructor's declared exceptions; I need to check that this compiles. MgrepConnection gets the matching cleanup one level up. It closes the sockets of the fully built sets that come before a failing set and relies on the failing set to close its own. A useful test uses two fake peers where the second rejects the handshake, then checks that the first peer sees its connection closed.